The training screen has three display bugs. In the four-row card layout, only one of the two side labels appears: the upper label is placed but never drawn, and the lower one is. The left or right softkey that toggles cheats shows the wrong word: it reads "hide" while cheats are hidden and "show" while they are visible. The score drawn over a card sits too far to the right, often off the card. Players should see both labels, a softkey that names the action it will perform, and a score centred on its card.

Two blocks, near lines 461 and 1192, draw the four-row layout the same way. Each sets `labelSprite` to frame 0, calls `setPosition` twice (first 178, 43, then the computed spot one row-step below the top), switches to frame 1, moves it three row-steps down and paints. Frame 0 is positioned but never painted, so only the frame-1 label reaches `screenBuffer`. I can see nothing that suggests leaving frame 0 out on purpose. The fix is to paint frame 0 onto `screenBuffer.getImage().getGraphics()` right after its final position, before the frame changes, in both blocks. The redundant `setPosition(178, 43)` is harmless because the next call overrides it, so I leave it alone.

The cheats softkey text is inverted. In the footer near line 941, both the flipped and normal branches of `midlet.isLayoutFlipped()` use `GameStrings.hideCheatsLabel`. In the footer near line 1209, the branch that also paints the labels uses `showCheatsLabel`. A softkey should name what pressing it does. So the view without the cheat labels should offer "show", and the one that draws them should offer "hide". That means swapping the two strings in all four assignments, keeping `menuSoftkeyLabel` on the opposite side as it is now. I still need to check the key handler to confirm which state each footer belongs to. My reading from the drawing code is a probable one, not a proven one.

The score text near line 1541 is placed at `card1X + card1X + (cardImage.getWidth() - w) / 2`. The doubled `card1X` only works when `card1X` is zero. Centring the text means the card's left edge plus half the leftover width, so one `card1X` is right. The y value, `card1Y + LevelData.partialSum1`, looks consistent and stays as it is.

Other files are being fixed alongside this one: scroll direction for keys -2 and 56, and several localized strings. They don't touch this file's logic. For checks, I want the four-row layout to draw both label frames at the one-step and three-step offsets in both code paths, with layout flipped and not. Each footer should show the opposite cheats label from before on the correct side. The score should be centred for a card at a non-zero `card1X`, which is where the old offset showed up.